The screens that parse the photo API's generic responses, such as `ImageResponse<SyvaVikBean>`, build their type tokens from `JsonTypeToken`. It is imported from several different packages (`json`, `TypeToken`, `typetoken`). These should all use Gson's standard `TypeToken`, so the parsing code is consistent and builds against one known type.

In HairStyleChangeActivity, `onInfoReceived`-style handling turns the response into a string. It then builds an anonymous `JsonTypeToken<ImageResponse<SyvaVikBean>>` so that `getType()` keeps the generic argument when parsing. The comment there says that is the reason for the anonymous subclass. The same pattern appears across the project, but the import package differs from file to file. It is `json.JsonTypeToken` here and `TypeToken.JsonTypeToken` or `typetoken.JsonTypeToken` elsewhere. Gson's `com.google.gson.reflect.TypeToken` already does exactly this job, so I want every caller on that one class.

The fix in this file is small. I swap the import and the type used in the anonymous declaration. Because it stays an anonymous subclass, the full generic type is still captured. The static `computeWeight` member inside the anonymous body stays as it is. I probably need to check that `JsonUtils.fromJson` accepts a plain `java.lang.reflect.Type`. The same swap has to happen in MenuView, SyvaVikPresenter, SyvaVikActivity, AgeChangeActivity, ComicActivity and PhotoFilterActivity. A test should parse a sample response and check that the list items come back as `SyvaVikBean`, not as maps.